When an avatar image can't be loaded and the simple fallback avatar is drawn instead, it comes out at the wrong size on scaled (HiDPI) displays. The fallback should match the size of a successfully loaded avatar, so avatars look consistent whether or not the image file loads.

Right now GetImageAvatar overwrites its size parameter with SwingSizeHelper.GetScaleInt(size) at the very start. That scaled value goes to CreateCircularAvatar, which is correct for the loaded-image path. But the catch branch also calls GetSimpleAvatar(hauptbearbeiter, size), so it gets the already-scaled value. GetSimpleAvatar probably scales its size argument itself, which means the fallback ends up scaled twice. The comment also says the cache key is built from the unscaled size, so the raw value should stay intact.

I'll keep the parameter unchanged and put the scaled value in a new local, scaled_size. Only CreateCircularAvatar will use it, and the fallback will get the original size. I still need to confirm that GetSimpleAvatar scales on its own. A test should use a scale factor other than 1, force the avatar file to fail or be empty, and check that the fallback image's dimensions match those of a successfully loaded avatar.